The module that holds the throttled conversation client does not compile cleanly: the lambdas handed to `Throttle.first` for transcript retrieval, attachment sending and entry retry leave the compiler unable to work out what argument type each throttled function takes. I want these wrappers to build again with the same throttling and forwarding behaviour, so the client can be used and tested.

Each throttled function is a property whose type comes entirely from the lambda given to `Throttle.first`. `sendMessage`, `sendForm` and `sendCancel` pass function references, so their input types come from the referenced methods. The other three pass bare lambdas. `retrieveTranscript` declares no parameter and never uses `it`. `sendAttachments` and `retryEntry` destructure an untyped single parameter into `(context, attachments, message)` and `(entry, config)`. Nothing there tells the compiler what the input type is, so the generic parameter of `Throttle.first` cannot be inferred. That is probably because of how `Throttle.first` is declared, which I still want to check. The smallest fix is to type the lambda parameter in place: `_: Unit` for the transcript, `Triple<Context, List<Uri>, String?>` for attachments, and `Pair<ConversationEntry, RemoteConfiguration?>` for retry. I could instead give explicit type arguments to `Throttle.first` or declare each property's function type. Annotating only the parameter is less noise and still lets the return type be inferred.

The nullable `String?` and `RemoteConfiguration?` matter. The retry body falls back to `conversationClient.retryEntry(entry)` when `config` is null or the configured retry yields null, so the Pair has to allow null. I also need to check that the call sites build exactly these Triple and Pair shapes and pass `Unit` to the transcript wrapper. A test should pin down that each wrapper forwards its unpacked arguments, and that `retryEntry` uses the no-config path when `config` is null.